ChapterActivity has redundant code that Kotlin flags as warnings. There is an unneeded cast on each `downloadQueue` entry before its `id` is read. There is an `Int.toInt()` call on a literal when the glossary chapter id is built, and an import that is used only by that cast. These should go, so the build is cleaner and the intent is easier to read, with no change in behaviour.

When ChapterActivity decides whether to hide `chapter_btn`, it loops over `AppContoller.downloadQueue`. It casts each entry to `DownloadModel2` before comparing its `id` with `chapter.id + bookId * 1000`. If the compiler reports that cast as useless, that probably means the queue is already typed with that element type. I still want to confirm the declaration of `downloadQueue`. If the element type were anything other than `DownloadModel2`, dropping the cast would either not compile or change which `id` gets read. Once the cast goes, the `DownloadModel2` import has no use, so it goes too.

In `setUpGlossaryModel`, `99.toInt()` is already an `Int`, so plain `99` gives the same id, `bookId * 10000 + 99`. Other files receive the same sort of cleanup, such as removing `.toLong().toInt()` and comparing against a literal `"null"`, so I keep this one to warnings only. No logic changes. A test would check that the button is still hidden when a matching queue id is present, and that the glossary id value is unchanged.